The session correction entry binder still calls helpers through opaque short names: the start date is wrapped in `vmm`, and the separator drawable is loaded via `lz.m`. Anyone maintaining this code has to go and look these up to know what they do. The code should read plainly, with a descriptively named day-value type and the standard AppCompat drawable lookup, while the rendered text, separator icon and accessibility description stay exactly as they are today.

When the binder builds the visible line, it formats the session's `startMs_` by wrapping it in `vmm` and passing that to `FitnessUtil2.formatDate`. It does the same for the content-description `StringBuilder`. The separator icon comes from `lz.m(context, 2131232076)`, then goes through `FragmentUtils.checkNotNull`, gets tinted, and gets its bounds set. Neither short name says what it is. The date wrapper is probably a day-granularity value. The drawable call is probably the AppCompat resource lookup. I want to swap in `DayValue` and `AppCompatResources.getDrawable`, assuming those are the same types and behaviour under readable names.

I'm not going to write a local wrapper or add a comment explaining the short names. Referencing the named types directly makes the intent clear at the call site. It also keeps both date call sites consistent, and the comment above the content description asks that the visible line and the description change together. The null check stays where it is, so a drawable that fails to load still fails fast before the tint is applied. I still need to confirm that `DayValue` accepts a millisecond long with the same semantics, and that the import for `AppCompatResources` resolves. A test should pin down that the formatted date string and the separator drawable are identical for a fixed `startMs_`, both in the spannable text and in the description.